When a route detail page is opened for a route the server refuses (for example id 99), the page shows the refusal toast. Tapping a tab afterwards must not break, even though no pages loaded. The tab should only be highlighted, so the screen stays usable after a failed load.

The test for an unknown route opens RouteDetailActivity with id "99" and only waits for the toast "该线路不存在或已下架". Nothing checks the screen afterwards. When the server refuses the route, the detail's pager probably gets no pages. A tab click that moves the ViewPager to its item would then point at a page that doesn't exist. It could throw or leave the tabs in an odd state. The activity's click handling still needs a look. The fix is probably a guard there, so that with no pages the click only updates the tab colours and doesn't touch the pager.

In the test I keep the started activity and click R.id.tv_tab4 once the toast appears. Then I assert that tv_tab4's current text colour equals ContextCompat.getColor(detail, R.color.red9a). That needs the ContextCompat import. Using the last tab covers the highest index, which is the case most likely to run past an empty pager.